The restaurant info mapper no longer matches the renamed properties on the restaurant response and domain models, so this part of the mapping layer does not line up with the current model names. I want it to read and populate the current property names while mapping the same values as before.

Right now `mapRestaurantInfo` reads `input.restaurantId`, `input.restaurantImages` and `input.cuisines`, and fills `restaurantId` and `cuisines` on `RestaurantInfo`. Those names have probably changed on `RestaurantInfoResponse` and `RestaurantInfo` to `id`, `restaurantImage` and `cuisine`. The domain field for images is still `restaurantImages`. This is the same kind of naming cleanup as in the sibling mappers, where `BasketInfo` now takes `subtotal` and `PaymentType` is resolved through `findByValue`.

I'll just follow the new names rather than adding aliases or compatibility properties. Those would keep two names for the same field alive. The behaviour should stay the same: a null `id` still falls back to an empty string, a null `restaurantImage` still yields null images, and each `cuisine` entry still goes through `cuisineMapper.mapCuisine`. A test should check that a response with a null id maps to an empty `id`, that a missing image gives null `restaurantImages`, and that cuisines map one-to-one in order. Any other callers that still read `restaurantId` or `cuisines` on `RestaurantInfo` need a look too.